The clinic photo gallery screen and its presenter no longer agree. The presenter's view contract has been reworked so the screen receives gallery-specific photo models instead of the shared content item type, and the callbacks now read as screen intents (leaving, adding a photo, hitting the photo limit, announcing edits). The fragment still implements the old contract and calls the old presenter methods, so it does not build. The fragment should follow the new contract without changing behaviour, so the gallery logic can be tested over the cached profile without a live screen.

Today the fragment binds its views with ButterKnife and then attaches itself to the presenter with attachView, detaching with detachView in the same callback that unbinds. The toolbar's navigation click and handleBackPress both call onBackClicked. The plus button calls onAddPhotoClicked, and a picked image's uri goes to onImagePicked. As the view, it implements requestImagePick, showPhotos taking a list of ContentItem, disableAddPhoto, notifyPhotosChanged, openPhoto, showEmptyState, closeScreen and updateCounter. The permission check before picking goes through FileHelper.hasPermissions.

The presenter contract these calls target has been renamed, and the photo list now arrives as GalleryPhotoViewModel instead of ContentItem. Every call site and override has to move to the new names, or the fragment no longer implements the view interface. The mapping is one to one. Registering and unregistering replace attaching and detaching. onExitClicked replaces onBackClicked in both places, and onAddNewPhotoClicked and onPhotoReceived replace the add and pick calls. On the view side askToPickAPhoto, clearAndShowPhotos, showLimitAction, announceEditsMade, openSinglePhotoScreen, showNoPhotosAdded, exit and showCounter replace the old methods. Apart from the show method and the permission check, method bodies stay as they are. showLimitAction still only disables addNewImage, announceEditsMade still posts EditMyPhotosEvent, and exit still finishes the activity. The ContentItem and FileHelper imports become unused and go.

I could keep adapter.clearItems followed by addItems in the show method. But the adapter's addItems accepts a flag, and passing true for the replacing case keeps the clearing in one place. I still need to check that the flag really clears before adding, because the method's comment promises that each load replaces the list rather than merging it. The mapping loop now reads getId and getUrl from the view model, so those accessors have to exist there. For the permission check I switch to PermissionUtil.hasPermissions. That is the same call PickerPermissions.arePermissionsGranted wraps. I will confirm the fragment imports PermissionUtil, since nothing else in it used it before.

The edge cases are in the presenter more than here. A clinic with no photos must still get clearAndShowPhotos with an empty list, so stale items are cleared, and then showNoPhotosAdded. That method's body stays empty in the fragment, which is fine for now. A clinic below the limit must get enableAddPhoto and not showLimitAction. updateCounter becomes showCounter and still reads adapter.getItemCount against the 10 in the counter text. It therefore depends on being called after the adapter has been refilled, and I should confirm the presenter's ordering.

Beyond this file, the contract interface, the presenter, the interactor over ProfileDataRepo and the view model class all change together. Anything else that implements the view or calls the old presenter names probably needs the same renames. The picker permission helpers that the fragment imports also take part.

A test should drive ClinicGalleryPresenter through ClinicGalleryInteractor with a profile parsed from JSON and a fake view. With nine photos for the matching ExaminationRoomKey, it should pin down that clearAndShowPhotos receives nine items in order, the last with id p9, that enableAddPhoto is called, and that showLimitAction is not. When the requested clinic id matches no clinic, it should receive an empty list, showNoPhotosAdded, and no enableAddPhoto.